The test activity fails to compile because the screen-scaling helper it uses is no longer in the collage layout package, and its setup methods were renamed. The activity should use the helper from its current location so the project builds and the test screen runs again.

Right now testActivity imports ScreenScale from mobi.alriro.module_collage.layout. In onCreate it computes a width and height from FotoCollageApplication.scale times 360, passes them to ScreenScale.initScreen, and then calls ScreenScale.createInstance with the application. The helper has moved to a util package, and its entry points are now setMaxShowSize for the dimensions and create for the application-bound instance. So the stale import and both calls break the build. I only need to fix the references. The call order stays the same: the size is set first and then the instance is created. That order probably still matters if create reads the stored size.

I am not changing how width and height are computed, including the int cast on scale. Anything else in the project that imports the old package still needs a look. The check here is that the module compiles and this screen opens without an exception in ScreenScale setup.